Callers of the slip manager have to wrap every call to fetch slips by condition, or to delete a slip by number and type, in a checked-exception handler. Most of them cannot recover anyway. These operations should be callable without that boilerplate, while failures still propagate.

Today `getSlip(SlipCondition)` and the two-arg and four-arg `delete(slipNo, slipType, ...)` all declare `throws TException`. That exception comes from `getHeader`/`toSlip` and from `deleteSlip`, and every caller has to catch or redeclare it. I want to drop the declaration from these three interface methods and have `SlipManagerImpl` catch `TException` internally and rethrow it wrapped in `TRuntimeException`, keeping the original as the cause. The two-arg `delete` only delegates to the four-arg one, so it needs no try of its own.

I'm not converting the whole interface. The other overloads, such as `getSlip(SWK_HDR, ...)`, the three-arg `delete` and `delete(Slip, ...)`, still throw `TException`. That keeps this step small. The three-arg `delete` still calls into the now-unchecked four-arg one, which compiles fine. Any other implementations of `SlipManager` need checking too. A test should confirm that a `TException` raised during header lookup or deletion comes out as `TRuntimeException` with the original cause attached.